The booking-block screen no longer fits the date range picker and calendar state it is built on. The picker composable, its configuration and the calendar state were reworked, but the screen still calls the old picker, reads the old date fields and passes the UI state under the old parameter name. Its range callback also accepts only non-null dates, so the activity cannot clear the range (an empty pair) after a successful block or unblock. The screen should build again, work with the current picker and calendar state, and accept a partial or empty range.

Right now MeldaVelBlockScreen imports CalendarState and DateRangePickerBlock from the daterangepicker UI package. It seeds startDateText and endDateText once, through remember, from the calendar state's startDate and endDate. It hands the UI state to the picker as state. Its updateDateRange parameter takes a Pair<Long, Long>. The picker is now DateRangePickerBlockView and its config already imports CalendarState from the calendar package. The view reads fromDate, toDate and currentMonth from dateRangePickerCalendarState. So the screen is out of step with every piece it depends on.

The real mismatch is the range type. The activity's onDateRangeChanged is already a (Pair<Long?, Long?>) -> Unit. After BlockActionSuccess it clears the selection with onDateRangeSelected(Pair(null, null)). The config's dateUpdated now takes a Pair<Long?, Long?> too. A non-null Pair<Long, Long> on the screen cannot carry that, so I widen updateDateRange to nullable. I don't coerce nulls into placeholder millis, because then "nothing picked" would be indistinguishable from a real date.

The rest is renaming. I point the import at calendar.CalendarState, call DateRangePickerBlockView, seed the text from fromDate and toDate, and pass uiState by its new name. I also make the screen internal. The picker view and its config are internal, and the activity calling the screen probably sits in the same module. The request is still built from the stored text, which dateUpdated rewrites. Now that dates.first can be null, I need to check that dateUtilsServices.formatDate handles a null, or the dateUpdated lambda will need a guard. Seeding from fromDate and toDate has the same question if the calendar state starts empty.

The activity moves to the new screen parameters in step: meldaVelBlockInfo, requestBookingBlock, dateRangePickerCalendarState and updateDateRange. Other callers of the old picker or the old calendar fields probably need a look as well. A test should render the screen with a CalendarState and check that the date texts come from fromDate and toDate. It should check that a pick passed through dateUpdated reaches updateDateRange, including an all-null pair. It should also check that requestBookingBlock receives the last formatted dates.